The unlock-lesson error callback for the course detail screen declares a typed invoke signature that does not line up with how Kotlin code hands it around as a plain function value. It should accept the erased arguments Kotlin actually passes, matching the sibling callbacks, so the screen builds and runs cleanly.

Right now UnlockLessonErrorCoroutine, a SuspendLambda, implements Function2<ApiError, Continuation<? super Unit>, Object> and declares invoke(ApiError, Continuation). The body already casts its arguments to ApiError and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Those casts only make sense on an erased signature, so the typed declaration is out of step with what the body expects and with how Kotlin calls the function at runtime, which is always through the Object-typed invoke. The sibling success and request-question coroutines and the Function0 actions for this screen are getting the same treatment. The Function0 actions' Kotlin call sites cast them to () -> Unit. I want this class to match them rather than keep its own typed variant.

The simplest fix is to declare Function2<Object, Object, Object> and an invoke(Object, Object) that keeps the existing casts. The body stays as it is. The generic create path and the error field stay untouched. The casts move the type check to the call. A test should drive the class through a generic Function2 with an ApiError and a continuation and confirm invokeSuspend runs. It should also confirm that a wrong argument type fails with a ClassCastException at the cast.